The process runner queues several commands and lets callers wait on them by number. However, waitFor always waits on whichever process is current, whatever number is asked for. Asking for an earlier command's exit code returns the latest command's code instead. Also, when a command cannot be started, the queue and window are left hanging: the busy cursor stays, Close never becomes final, and waiters never learn that the command failed. Each command's own result should be reported, and a launch failure should end the run cleanly.

Today waitFor(commandNumber) sets up _waitLock as needed and then returns _currentProc.waitFor(). That means the number only decides whether to block, not which process answers. The runner keeps no record of past processes, so once the second command starts, the first one's Process is gone. I'll keep a _procs list and append every process right after exec, then have waitFor look up entry commandNumber - 1. When the number is beyond what has launched so far, it falls back to _currentProc, so the old behaviour stays for commands still in flight. The exec catch blocks for SecurityException and IOException only report the error. The comment there notes that commandDone never runs in that case, so nothing clears the busy cursor, enables close, or unlocks _waitLock.

I'll add a commandFailedToStart helper. It pushes a null placeholder so numbering stays aligned, removes the busy cursor, clears _cmdStack so later commands don't run, calls enableClose, and unlocks the wait lock. waitFor maps a null entry to -1. A test should queue "true" then "false", run them, and check that waitFor(2) gives 1 and waitFor(1) still gives 0 afterwards. That asks for the older command second, which is exactly the case that used to return the newest process's code.